The list response parser still builds its results as AdItem objects and reports failures through CodeStrings.toErrorCode and CodeStrings.getMessage. The rest of the SDK now uses AdModel for ads and new names for the CodeStrings helpers, so this parser no longer fits. It should return AdModel entries, and its error path should match the object parser. A failed list request must still raise a RequestException built from the server code and subcode.

ListParser reads the code from the response and logs the message. When the code is 1, it takes the JSON array and turns each element into an AdItem, collecting them in a list that it returns. When the code is 20240401 with type 5 and subType 43, it disables ExitFloatManager. In every other case it throws a RequestException using CodeStrings.toErrorCode and CodeStrings.getMessage. Elsewhere in the codebase the ad type is now AdModel, which AdWebView already uses. ObjectParser is switching its error call to CodeStrings.parseCode and getStringOrDefault, so this parser should use the same calls. Keeping a type alias or wrapper would leave two names for one concept, so I will rename directly.

The change stays mechanical. I swap the import, change the list's element type, and construct AdModel from each JSONObject. I assume AdModel has a JSONObject constructor, but I need to confirm that. Whoever consumes the parsed list probably casts its elements to AdItem, so those call sites need a look. The control flow stays the same: a null array still falls through to the throw, and the ExitFloatManager branch is untouched.

A test should check two things. A response with code 1 and a two-element array should yield two AdModel instances. A failing code should throw a RequestException whose code and message equal what parseCode and getStringOrDefault return for the same code and subcode.